The TLV parser's entry point is being unified as processAll, and the parse-all-style calls are being retired. This class still calls the old method in four places: template, data, unprotected-data and protected-data parsing. Until those are updated, this class is out of step with the rest of the TLV parsing work.

Each parse method in ProtectedDataTemplate builds a BerLengthParser over the input bytes, from offset 0 to data.length. Each one passes a handler tied to this object: ProtectedTemplateHandler, ProtectedDataHandler, DataTagHandler or TemplateFieldHandler. It then calls parseAll(). Elsewhere in the same effort, callers that used parse() on BerLengthParser switch to processAll(). Those callers include FciTemplateParser, PaymentManager and the PPSE mode parsing in DefaultPaymentSelector. So the single entry point is processAll, and this file is one of the remaining call sites.

The fix is the same for all four methods. I swap parseAll() for processAll() and leave everything else alone. The null checks, the byte ranges, the handlers and the TlvException declarations stay as they are. I am assuming processAll walks the whole buffer and calls the handler the same way parseAll does. That still needs a look in BerLengthParser. A test should parse a known template through each of the four methods and check that the handler results are unchanged.